The Workbook class keeps nine boolean fields called flagL through flagT. Nobody can tell from those names which file-history or file-option bits they hold. The workbook also lacks several things that the file reader, the pivot-sheet code and the recalc engine now need to reach:
- the calculation options read from a file
- the file-sharing and encryption records
- a "closed" state
- name lookup by "Sheet!name" text
- the book's position among open books

These should be reachable on the workbook. Copying a workbook must also carry the file and calculation settings so they are not lost on write-back.

Today the workbook has flagL, flagM, flagN, flagO, flagP, flagQ, flagR, flagS and flagT. The copy routine moves each one with values.copyValue from e1. The names say nothing. From how the reader fills them, they are the BOF history bits (saved on Mac, on Windows, on RISC, by a beta build) and the file options the reader keeps for writing back (charset, fonts, layout, defaults, formats). I give the same nine fields descriptive names and a short comment. The copy lines change in step. Nothing else should change in how these fields behave, though any other code that uses the old names still needs a look.

The other need is reach. The file reader wants somewhere to put the PRECISION and SAVERECALC records, a macros-disabled switch, a force-full-calc switch, and the file-sharing and encryption records. The recalc engine wants a needs-full-recalc mark and a closed mark so it can skip dead books. The pivot code wants a SheetController owned by the book, a hasPivotTables check, and a way to tell the book whether it was recalculated.

The other files in this change add similar accessors on the sheet side and on RunList, so I keep to the same approach. Each new member is a thin field, or a wrapper over something the workbook already has: findName, findSheet, getCollation, getRecalcEngine, getStyleAt and setNeedsRecalc. The other option is to make callers reach into those existing methods directly. That would spread knowledge of the collation and style table across the pivot and reader code. A wrapper keeps their call sites stable.

On the copy: the four new calculation options are file settings, so they belong in copyFields next to the renamed flags. needsFullRecalc and closed are run-time marks set by the engine and by closing, and I leave them out of the copy. The security holder is a final object and isn't copied field by field here. Whether a copied book should share or duplicate those records still needs a look.

Edge cases. findSheetByIndex (the name is unclear; it looks up a defined name, not a sheet) splits at the last '!'. Text with no bang is a book-level name. Text naming an unknown sheet gives null rather than falling back to the book level. getBookIndex walks sheetHost and returns -1 when the book isn't among the open books. setRecalculated inverts its argument into setNeedsRecalc. hasPivotTables stops at the first sheet with a nonzero pivot count. namesEqual compares the toString forms, ignoring case only when asked. getNormalFormat is simply the style at index 0.

A test should pin down several things:
- Copying a workbook keeps each renamed flag and each of the four calculation options.
- findSheetByIndex resolves "name", "Sheet!name", and returns null for a missing sheet.
- getBookIndex gives -1 for a book that isn't open.
- namesEqual honours ignoreCase.
- setRecalculated(true) clears the needs-recalc state and setRecalculated(false) sets it.
- hasPivotTables is false for a book without pivots.